The platform-coin pay-channel lookup takes an unclearly named first parameter: `m` in the API client, and `type` in the charge screen's channel loader. In fact it is the recharge amount. The names should say that it is money, so callers don't mistake it for a type or code.

In the ApiClient, getPtbPayChannels(String m, String moneyType, callback) puts its first argument into the request JSON under the key "m", next to the app id, username, game id and agent id. In PtbchargeActivity, loadChannels(String type) forwards its argument as that first parameter. So the value behaves as the amount being charged, but one caller calls it "type" and the client calls it "m". Placed next to moneyType, a reader could easily pass a type code in the wrong slot.

I am renaming the parameter to money in both getPtbPayChannels and loadChannels, and updating the call inside loadChannels. This is a rename only. The wire key stays "m" because the server probably expects that exact field, and the value is still passed as a String. Behaviour does not change, so there is little to test beyond the request still carrying the same "m" value. Other callers of loadChannels still need a look to confirm they pass an amount.